The login dialog opened by showLoginWithUI has no test in the channel package, and one cannot be written there today. The shared dialog test base exposes its server and activity fields, its waiting helpers and its outcome recorder only within its own package, so a test in another package cannot reach them. The wanted outcome is that a channel-package test can extend the base and check that a channel button signs the user in and that exit reaches the game.

DialogTestSupport starts a PlatformServer and an Activity before each test. It offers waitFor, which idles the main looper until a condition holds or a ten-second limit passes. It offers shown, which waits until the latest dialog has the given type and is showing, then returns it. Its nested Outcome class records what a listener is told: result, error, done, cancelled and exited. All of these are package-private, so only tests in io.lorrerel.common can use them. I want a ChannelLoginDialogTest in io.lorrerel.channel, next to LorreRelChannelLoginDialog. A subclass in another package can use protected members, but protected does not let it read the fields of an Outcome object it creates itself. So I make those pieces public rather than moving the new test into the common package.

I open up server, activity, waitFor, shown, the Outcome class, and its result, error, done and exited fields. lorreRel and cancelled stay package-private because nothing outside the common package uses them yet. Tests already in the common package are probably unaffected, since widening access does not change behaviour. The new test should check two things. First, showLoginWithUI with GUEST and GOOGLE produces two tagged channel buttons, GUEST comes first, and pressing it yields a user with a non-empty memberid and closes the dialog. Second, the single untagged clickable is the exit control, and pressing it sets exited and dismisses the dialog.